The countdown timer components (the card, the banner and the details view) never pick up a new end time. If a timer's end time changes while the component is on screen, for example when the timer is updated or the composable is reused for a different timer, the displayed countdown keeps counting toward the old end time. Once it hits zero it stays hidden even if the new end time is in the future. Each timer display should always reflect the timer it is currently given and restart its countdown whenever that end time changes.

Right now TimerCompCard, TimerCompBanner and TimerCompDetails each compute endTime from timer.endTimeInMillis(). They hold the countdown in a mutableLongStateOf that is created inside a key-less remember. A LaunchedEffect(Unit) launches a loop in the rememberCoroutineScope that ticks every second while remainingTime is above 0. With no keys, the state is initialised once from the first endTime, and the loop captures that first endTime for good. The comment in TimerCompCard says this outright. A recomposition with a different timer changes endTime but neither the state nor the loop.

The fix is to key both the remember and the LaunchedEffect on endTime. The state is then recreated from calculateTimeLeft with the new value, and the effect restarts with a fresh capture. I'm keying on the Long endTime, not on the timer object, so an equal but distinct timer instance doesn't needlessly restart the countdown. The old comment in TimerCompCard has to be reworded to match.

One subtlety: the loop is launched in coroutineScope, not in the effect's own scope. Cancelling the LaunchedEffect when the key changes therefore won't cancel the old inner job. That job keeps writing to the old state object, which is now orphaned, so it is harmless until the composable leaves composition. Restructuring that is a separate cleanup. A test should swap a timer's end time on an on-screen component and check that the shown remaining time follows the new value, including going from an expired timer to a future one so the text reappears.